The dashboard screen calls a host-activity accessor, getLifecycleActivity(), and builds its user-data request with a class whose name, c.a.b.x.k, is unclear. Both make the code hard to read and tie it to unfamiliar names. The dashboard should use the standard fragment API and Volley's plain-text request by its real name, with unchanged loading behaviour.

In onCreateView the fragment inflates its layout and builds a LoadingDialog from getLifecycleActivity(). It also sends a user-data request to the user_data.php endpoint, with the session query string from SessionManager appended to the URL, and queues it through RequestQueueManager. Everything needing a Context goes through getLifecycleActivity(), and the request type is c.a.b.x.k, whose meaning is unclear. Its constructor takes a method code of 0, a URL, a response listener and an error listener, the same shape as Volley's StringRequest. I will switch to getActivity() and com.android.volley.toolbox.StringRequest, passing the same arguments and the same UserDataResponseListener and DashboardErrorListener. Using the fully qualified class name keeps the edit local and needs no new import.

The behaviour stays the same: the request still goes out each time the view is created, and the card listeners still read the activity at click time. getActivity() can return null once the fragment is detached, so it probably needs a look wherever a late callback touches it. VideoListFragment, OfferFragment and CampaignFragment need the same cleanup. A test should confirm that one GET request is queued per view creation and that its URL carries the session query string.